The view-binding classes find their views through `Utils.f`, `Utils.c` and `Utils.e`. These names are unclear, and they probably don't match the current Butter Knife `Utils` API. The bindings should use the library's descriptive methods so they read clearly and resolve against that API, without changing behaviour.

In the `IntegralExchangeItemAdapter.TaskViewHolder` binding, each of `title`, `scoreText`, `exchangeBt` and `img` is assigned through `Utils.f(source, id, description, Class)`. The same short names appear across the sibling bindings. `Utils.c` does the cast after `findRequiredView`, and `Utils.e` is used in the lottery history binding. The arguments already fit `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. So I swap the method names and leave the ids, descriptions and target classes exactly as they are, since the descriptions are what the missing-view errors report. I don't wrap the helpers or add aliases, because that would keep the unclear names alive.

The same swap has to happen in every binding class that uses these names. That covers the cash-withdrawal, integral-exchange, task-item, today-history and lottery-history bindings, and probably others. A test should inflate the item layout and check that each field is bound to a view of the expected type. It should also check that a missing id fails with the field description in the error.